The calibration list takes the screen's calibration state as several separate pieces: the hint, the pending calibration, the label text, the error text and the info text. The view model now keeps these as a single UI state. The list should take that one state so the two stay in step.

Today CalibrateListLambda receives hintState, pendingCalibration, labelText, errorText and infoText as separate State holders. It forwards each of them, with the list scope last, to the function that builds the list. CalibrationViewModel now exposes a single StateFlow<CalUiState>, so keeping five parallel holders means the call site has to split that state apart again. It also leaves room for the pieces to drift.

I'll replace the five parameters with one state of type State<CalUiState> and pass it along in the same argument order. measuring, busy, onSave, confirmation, scope and context stay as they are, and the list scope still goes last. I could have left the five holders and derived each from the flow, but that would duplicate the state's shape in two places. The function being called, and whoever builds the lambda, both need to change to match. They should read the hint, pending, label, error and info fields from CalUiState. A test should check that changing each of those fields still shows up in the list.